Code that needs the page-by-page poll responses of a server-driven car search can only get them by depending on the concrete search class. Its `getPagedPollResponse` is a plain public method that belongs to no contract. Paged response access should go through a small shared abstraction in the car service package, so callers are no longer tied to the concrete class.

Right now `IrisServerDrivenCarSearch` implements only `CarSearchSessionState`. It exposes `getPagedPollResponse()` as an ordinary method that returns `pollState?.pagedPollResponse.orEmpty()`, a map from page index to `IrisCarPollResponse`. Any consumer that wants the paged data has to know or cast to this internal class. I will put that single method into an interface, `PagedResponseAdapter`, in `com.pelratra.android.elvavo.service.car`. `IrisServerDrivenCarSearch` will implement it alongside `CarSearchSessionState`, and its existing method becomes an `override`. The behaviour stays the same: a null poll state still yields an empty map.

I am not folding the method into `CarSearchSessionState` itself. That would force every session-state implementation to offer paged data, even ones that are not server-driven, and a narrow separate interface avoids that. The callers that currently reach the concrete class probably need switching to the interface, and I still need to check where they are. A test should confirm that the method returns an empty map before any poll and the stored pages after a response.